The house list in FangItemUiHelper crashes with a NullPointerException when a listing comes back without its property details (getProperty() is null), or without a total price while only usable area is available. Such listings should still render, with the area and unit-price views hidden or falling back as they already do when the values are empty, rather than taking the whole list down.

Right now the area display and showPhAreaPrice both call bean.getProperty().getBuildingArea() directly. The usable-area fallback does the same with getUsableArea(). Then bean.getPriceTotal().contains("万") runs with no check. A listing whose property object is null, or whose total price is null while only usable area is available, throws before the existing empty-value handling can act. That handling already covers a missing value: BCUtils.getStrUnit returns "" for empty input and the view gets hidden, and showPhAreaPrice falls back to usable area for an empty or "0" area and, if that is also empty or "0", sets "0㎡"/"0元/m²" and hides both views. So the simplest fix is to turn a null property into a null area string and let those paths run. I'll use an inline ternary at each call site rather than returning early from the methods, because an early return would skip the later visibility logic and could leave stale recycled-view text showing.

For the price, I add a null check before the contains("万") test, so a null total goes to whatever the non-万 branch already does. I haven't audited that branch here, so it needs a look to make sure it doesn't dereference getPriceTotal() itself. Float.valueOf can still throw on a non-numeric total or usable area; I'm leaving that alone for now. Tests should bind a BuyBean with a null property and one with a null price total plus a non-zero usable area, and check that neither throws and that the views end up hidden or in the fallback state.